On the time-picking screen, tapping the left arrow, the right arrow or the back control does nothing. The left arrow should show the previous week, the right arrow the next week, and back should close the screen. Without these, users cannot move between weeks or leave.

The click listener in TimeActivityClosure5 switches on v.getId(). It handles three cases. R.id.dateButton1 moves the shown week back by taking the last date minus eight days and re-tagging the evening buttons. R.id.dateButton2 re-enables confirmButton and moves forward. R.id.backImageView calls activity.finish(). The views that are actually clicked probably carry different ids now, with the arrows and back control using b_confirm, b_cancel and rl. So none of the cases match and every tap falls through the switch.

I'll point the three cases at R.id.b_confirm, R.id.b_cancel and R.id.rl. Each case body stays as it is. Adding extra cases that keep the old ids would only hide the mismatch. The names b_confirm and b_cancel read oddly for arrows, so I still need to check in the layout which view carries which id. If they are the wrong way round, the week moves in the wrong direction. It is also unclear what "rl" refers to. It is probably a layout container, and if so, taps anywhere inside it would close the screen. A test should tap each control and check three things: the previous or next week's dates appear, confirmButton is enabled again after a forward tap, and back finishes the activity.